Several messaging problems need fixing together. An opened conversation whose messages are stored under more than one conversation id shows only part of the thread after a local reload. A message deleted for my public id still appears until my profile changes. A thread rebuilt after a deletion can list me as my own peer. Blocked users reappear when the block-list read fails. A failed server-side conversation deletion gives the user no feedback. The inbox should stay correct and consistent across all of these cases, and deletion failures should be reported to the user.

Today `loadLocalData` republishes the conversation list and then reloads the open thread with `localDb.getMessages(it.id)`, using only the selected conversation's own id. When the selection is opened, the view model gathers the thread from every candidate id it has seen. So any refresh that goes through `loadLocalData` shrinks a merged thread back to one id's messages. I'll have it call `reloadCurrentMessages()` whenever a conversation is selected, so refreshes load the same candidate set as the first open. I'll check that this helper reads the candidates from the current selection and doesn't depend on anything the reload itself changes.

`observeMyProfile` currently ignores the first publicId it sees. It only restarts the sync on a later change. Identity keys built before the profile arrives therefore lack the publicId, and a message whose `deletedFor` contains only that publicId passes the filter during the first sync. Treating the first non-null publicId as a change, and keeping the `currentUserId == userId` guard, fixes this. A null or failed snapshot yields a null publicId, which equals the initial value, so nothing restarts spuriously before the first publicId arrives. Calling `startFirestoreSync` a second time needs a look to confirm it tears down the previous listeners rather than stacking them.

The SQLite recompute after a deletion fills in a blank peerId from `last.senderId`. For an outgoing last message, that makes me the peer. The recompute has no way to know who "me" is, so it has to take the local user id and pick the receiver when I sent the message. Both call sites in this view model, the snapshot-deletion path and the sync path, pass `currentUserId.orEmpty()`. If that is empty, the comparison never matches and it falls back to the sender, as it does today.

In the block-list listener, a failed read gives a null snapshot, which is currently mapped to an empty set. Every blocked user then counts as "unblocked", and `loadLocalData` republishes them. Returning early on a null snapshot keeps the last known set. A real snapshot with no `blockedUsers` field still means an empty list. The search view model's listener has the same flaw and gets the same guard.

Conversation deletion catches and discards every exception, so the spinner stops and nothing explains why the thread comes back. I'll set `_sendError` through `userFriendlyMessagingError` with a French fallback message, and leave the `finally` that clears `_isDeletingConversation` as it is. The per-key loop in the server-delete helper swallows failures too, so it should report them the same way while still trying the remaining keys.

Tests should cover two cases. First, a thread received under both the sorted-uid id and a legacy id, opened from the legacy entry, shows both messages in order. Second, with a publicId set before start, a message deleted for that publicId never becomes the conversation's last message on the first sync. Tests for the blocked-set retention and the recomputed peerId would also be worth adding.